The file helpers used during data migration and sharing are awkward to use. Deleting, moving and copying are split into separate per-kind calls, so every caller has to know whether a path is a file or a folder. The migrated alarm time is also kept as formatted text instead of a plain time value. I want one delete, one move and one copy that behave correctly for whatever path they are given. I also want the migrated alarm time kept as a numeric value. Migrating from the older Bradalor app must still clean up after itself on both success and failure.

Right now this transfer class uses two different delete helpers. It removes the old database with FileUtils.delete and the old data folder with FileUtils.deleteDir. It does this in two places: the failure path of init, which then returns false, and transferFinish. Images, videos and video covers are relocated with FileUtils.moveFile. For each alarm record, MessageRecevierHelper.getAlarmTime builds the alarm time as a String from the date format, the event time and timeDiff scaled from seconds to milliseconds. That String goes straight into setAlarmTime.

I am collapsing FileUtils into three general operations: delete, move and copy. Each one decides internally how to treat the path it gets, so a caller no longer picks a variant. The alarm-time helper will return a long. The alarm model then probably stores the time as milliseconds, not as display text. In this class the local simply becomes a long and still goes to setAlarmTime. I could keep deleteDir as an alias, but then there would still be two names for one job, so every call site moves to the single name.

The new delete must remove a folder and everything inside it, because oldPath is a whole directory. The old deleteDir behaviour has to survive the rename. Each image move, and each video move together with its cover move, sits in its own try/catch, so one failed record is logged and the other records carry on. Whether move creates a missing destination folder still needs a look. The String-to-long switch also reaches the alarm model, the repository and anything that displays the time. Those callers need a check, as does the value getAlarmTime returns when the event time cannot be parsed. The same renames apply in DefaultTransfer, and FileListViewModel and SnapShotDisPlayViewModel switch to the new copy.

Tests should pin down several things. Delete on a nested directory must leave nothing behind, and delete on a single file must still work. Move must leave the file only at the new path, and copy must leave it at both paths. Finally, getAlarmTime for a known event time with timeDiff 3600 should give a value 3600000 ms away from the parsed event time.